Several KDoc comments on the view-model factory functions open with a work-tracking tag such as "issue 70 (session 53, scratch):" or "issue 70 (session 54, scratchcard):". These tags are bookkeeping notes, not documentation. They go stale and mean nothing to a later reader. The comments should begin directly with what each factory builds, and the descriptive text should stay the same.

Three KDoc blocks in this file open with a tracking prefix: the one above createBelvaTraDetailsViewModel, the one above createScratchedOfferSegmentViewModel, and the one for the digital scratch card dialog's view model. The prefix names an issue number and a work session, then the real description follows: the details view model with its "digital_scratching_campaign_id_arg" saved-state argument, the scratched offer segment with "args_scratched_offer_segment", and the dialog with "DIGITAL_SCRATCHING_CONTENT_MODEL". The prefix adds nothing about behaviour, and it ties the source to transient work history. Each comment should now start straight with its lowercase description, as in "the scratch-card campaign's details (...)".

I am deleting the prefixes rather than rewording the descriptions, because the descriptions are accurate and other comments likely follow the same style. Rewriting them would risk changing facts such as the argument keys. No code changes, so behaviour stays as it is and no test applies beyond the build still compiling. I should still search this file and the other affected files for any remaining "issue 70 (session" prefixes so the cleanup is consistent. Line wrapping may end a little short afterwards, which is acceptable.